If I change the sort order on the all-reviews screen while a page of reviews is still loading, the list ends up wrong. Reviews from the old order show up mixed in with the new one, and later pages can be skipped or fetched out of step. Changing the sort should mean only reviews in the new order are shown, starting from the first page, with paging continuing correctly from there. A request the user has abandoned should not produce an error message or leave the loading spinner stuck on screen.

Today, picking a sort option in `ShowAllReviewsFragment` sets `sortOrder`, clears the adapter, calls `setOffset(0)` and starts `loadReviews(0)`. Any request already in flight is left running. When it completes, its callback appends that page to the freshly cleared adapter, so the old order leaks into the new list. On success it also sets the offset to `getOffset() + 10`, which means whatever the offset happens to be at that moment, not the offset that request was made for. A stale response after the reset pushes the offset forward, and so does the new response. The next scroll then requests a page past the one it should, and pages get skipped.

Clearing alone cannot fix this, because the stale response always lands after the clear. So I need the handle for the running request. I'll keep the `Call` returned by `apiClient.getProductReviews` in a `reviewsCall` field and cancel it when the sort changes. I need to check that `getProductReviews` actually returns the `Call`; that probably needs changing in the API client too. Cancelling a call makes Retrofit report it through `onFailure`, so the failure callback has to return early when `apiCall.isCanceled()`. Otherwise the user gets an error for a request they abandoned.

Returning early also skips whatever `onFailure` normally does to the progress bar. So the sort handler hides `R.id.progressBar` itself after cancelling. `loadReviews(0)` probably shows it again right after; I should confirm that. Calling `cancel()` on a call that has already finished is harmless, so I don't need to track whether it is done.

Separately, the success path should set the offset from the offset it requested, `i + 10`, not from the current value. That makes each page's effect on paging depend only on that page, even if something slips past the cancel. Failures still leave the offset alone, so a failed page is retried on the next scroll.

A test should change the sort while a page is pending. It should then check three things: no rows from the old order appear, no error is shown, and after the new first page arrives the offset is 10.